The cancel-user confirmation in CancelUserManager still uses the old I18n package path and the old TipDialog class. Both have moved or been replaced across the SDK, so this file no longer lines up with the rest of the code. The single-button confirmation should keep working as before, with the same title, message and confirm button, and it should go through the shared message dialog that other screens now use.

Right now showConfirmDialog builds a TipDialog of type TYPE_THREE. It passes the activity, a localized "提示" title, the content, a "確認" button wired to CancelUserManager$2(listener), and null for the cancel text and listener. I18n comes from the init.res package. The rest of the SDK now imports I18n from init.resource and uses CommonDialog, for example the account-clean listener, and the HTTP client also imports I18n from init.resource. So this file has to follow along or it probably won't build. CommonDialog.create takes its arguments in the same order: type, activity, title, msg, okText, okClick, cancelText, cancelClick. Its DialogType.TYPE_THREE is documented as OK only, ignoring the cancel text and listener. That makes this a direct swap of the import, the class name and the enum path, and the call keeps its arguments.

I'm keeping create(...).show() rather than the convenience CommonDialog.show. That one uses "確定" and takes no listener, and here the button has to report success through listener. The new dialog closes first and then runs the listener, which is worth a quick look to confirm it still behaves as expected. A test should check that the title, message and "確認" button appear, that only one button shows, and that tapping it closes the dialog and gives listener a success call. The other imports in this file, and any other uses of TipDialog or init.res elsewhere, still need checking.